The city picker's search adapter still relies on the old app-level data and UI packages: the app database class, the city DAO, the support-content view helpers and the old string utilities. Those packages are being replaced by shared library modules. The search adapter should run on the library database layer and the library city data source, so that the picker builds and behaves the same against the new modules. Prefix search by name or pinyin, ordered by first letter, must keep working as it does now.

Right now CitySearchAdapter keeps a CityDao. Its filter turns the typed text into a "text%" prefix with StringUtils.concat. It gets an AppDatabase from cityDao.getDatabase() and runs a raw query through openHelper.getSqlDatabase(). The query matches tb_city on city_name or city_py and orders by city_py_first. The rows go through cityDao.parseCities, and the cursor is closed after that. The cause here is the package move, not a logic bug. The DAO is now CityDataSource under lib.city.core.picker.module.db. getDatabase() now returns lib.sql.core.Database, which exposes helper.getReadableDatabase(). The row reader is now readCities, and the view and string utilities sit in new packages. A query that only searches should use the readable database, not whatever the old helper gave back. I'm leaving the SQL text, the bound args and the close-after-read order as they are, so results stay the same.

I'll keep the field name cityDao, even though its type changes, to keep the edit small. The constructor signature does change, so every caller that builds this adapter needs a check, probably the picker activity. Those callers must pass a CityDataSource. The inline comment still says parseCities, and it should probably be updated to readCities. readCities has to use up every row before close(). A test should type a pinyin prefix such as "bei" and confirm the results match on both name and pinyin. It should also check that they are sorted by city_py_first and that the filter count equals the list size.